The lawyer invoice binding lets callers set the partner item but gives them no way to read it back. Callers that need the bound partner have to keep their own copy, and that copy can drift from what the view actually shows. A public read accessor is wanted.

InvoiceAssistLawyerBinding keeps the bound PartnerProfitBean in a protected field, mPartnerItem. Its doc says the field starts null and that setPartnerItem is the only setter shown. Outside code cannot reach the field, and nothing exposes it. So there is no supported way to ask the binding which partner it currently shows.

I will rename the field to partnerItem and add a public getPartnerItem that returns it. That matches the usual get/set pairing the data-binding tooling expects. Simply widening the field's visibility would let callers write it without going through setPartnerItem, which I want to avoid. The concrete implementation subclass probably assigns mPartnerItem inside setPartnerItem, so it has to move to the new name. Any other references to the old name also need a look. Before the first set, the getter returns null. A test should check that getPartnerItem returns null before any set, and returns the same instance after setPartnerItem.